The configuration manager still calls the old XML reading helper, the old stream-copy helper and the old way of asking an export which sections it holds. The shared utilities and the import/export code have since been reworked, so it no longer lines up with them. Reading the saved configuration, taking a backup of it, and applying a profile should all go through the current shared helpers. Charles then reads its settings the same way everywhere, backups close their files, and a profile applies exactly the sections stored in it.

Right now `readConfigFile` casts the result of `XMLUtils.readObject` to `CharlesConfiguration` and returns null on `FileNotFoundException`. Both backup paths copy the config file into `backupFile` with `FileUtils.copyStream`, and they log a warning on `IOException`. Profile loading reads a `CharlesExport` and hands `importConfiguration` whatever `getExportedSections` returns. All three of these calls now point at helpers that have moved or changed.

For reading, I'll use `ConfigFileIO.read`. It is the XStream reader that the new import/export code already uses for export files, so the main config and profiles share one set of aliases and allowed types. Its contract says it throws `FileNotFoundException` for a missing file, so the existing catch still returns null and a first launch behaves as before. For backups, `FileUtils.copy` closes both streams through try-with-resources even when the copy fails. That matters because these call sites open `FileInputStream` and `FileOutputStream` inline and never close them themselves. The `IOException` handling around them stays the same. For profiles, `listOptions(export)` returns the options whose section is non-null in the export, which is what "exported sections" meant. It returns a `List`, so I still need to check that `importConfiguration` takes that type.

Tests should check three things. A missing config file still reads as null. A backup is a byte-for-byte copy and leaves no open handles. Loading a profile that holds only some sections imports just those sections and leaves the others, Launch included, untouched.